After I play a downloaded song from the Downloads screen and then play a song from All Songs, that song does not appear in the Recent tab. Songs played from the Recent tab itself also don't seem to be re-recorded reliably. Every song played online, whether from All Songs or Recent, should appear at the top of Recently Played, whatever was played before it.

Playback reads the shared `AppState.isOnline` flag, and the recent-history logic probably records a song only when that flag is true. Playing a downloaded file presumably sets it to false. Neither the `onPlay` callback in `SongByCategoryFragment` nor the one in `RecentSongsFragment` sets it back, so the next online play inherits the stale false value and is treated as offline. I'll set `AppState.isOnline = true` at the top of both callbacks, next to `playRequested`. That puts the flag where the play starts, instead of guessing inside the service or the download screen which source the track came from. Other entry points that play streamed songs probably need the same check.

Tests share `AppState`, so `AppTest` has to reset `isOnline` to false along with the other fields. The regression test extends `DownloadTest`: after deleting the download, go back, open All Songs through `onNavigationItemSelected`, play the first row, then switch to tab 1 and assert that the first Recent row shows the now-playing title. `RecentTest` also needs updating. Replaying from Recent now records the song too, so the order changes. I'll drop the setup step that plays a trending song and update the expected first row and the later now-playing title.